On desktop, when the consent flow is on and the consent screen is left before its timeout runs out (for example because the consent mode turns to DO_NOT_SHOW), the pending timeout stays scheduled. It can fire later and switch screens a second time, away from wherever the player has gone. Leaving the consent screen early should drop that timeout.

The consent screen already has a timeout. The existing test shows it moves on after roughly 9 to 15 seconds and logs "[Desktop] CONSENT_FORM_RESPONSE switchScreen, Timer". It probably schedules a task on the shared libGDX Timer when it is shown. When the screen is left by another route, here a change to GameConfig.consentMode to DO_NOT_SHOW, which gives "switchScreen, Error", nothing seems to cancel that task. It stays on Timer.instance() and can run after the home screen is up. I still need to check how ConsentScreen schedules it and where it handles leaving.

I'd rather keep a reference to the scheduled task and cancel it whenever the screen switches away, or in hide/dispose, than try to guard the callback with a check on the current screen. A guard would leave a dead task hanging on the global timer. The test turns the flow on, waits for ConsentScreen, flips the mode on the render thread, and waits for the home screen. It then checks the "Error" log line and that Timer.instance() is empty, reading it on the render thread.